The class that describes the title bar's style, colour, logo, gradient and tab layout is called AppConfig2. The name says nothing about what it does, and it is easy to confuse with AppConfig. Give it a name that says it is the title bar so callers across the activities read clearly.

The class's own doc comment says it describes the title bar. It covers the middle section (plain text, drop-down choice or tabs), the colour, the image and the tab bar width. Its fields include things like rightView. Yet it is named AppConfig2, which suggests a second configuration holder next to AppConfig. In HomePageVActivity, both are imported side by side, which makes the confusion obvious. I am renaming the class and its constructor to TitleBar rather than folding its statics into AppConfig. The type holds view state and style constants, not app settings, so merging them would blur things further.

This is a pure rename, so behaviour should not move. HomePageVActivity still sets backgroundColor from getThemeColor() in both logoPic branches. Every caller has to switch its import and static references, including getThemeColor, defaultColor, getLogoRes, getTitleStyle, getDefaultStyle and getGradient. That affects many activities, and probably more files. A clean build with no leftover AppConfig2 references is the main check.